The catalog view model's background jobs can neither show nor hide the HDR tour, because that flag is private to the screen state. They also have no way to drop deleted images from the catalog. A deleted image has to leave both the list and the current selection.

Right now CatalogScreenState keeps hdrTour as a private MutableStateFlow, so only the screen state itself can flip it. The view model's background jobs need to drive that tour through a syncInProgress handle, so the flow has to be reachable from outside. I make it a public val and mark it @JvmField. That way the view model can alias the same instance instead of keeping a second flow, which it would then have to mirror.

Deleting images is the other gap. There is a toggle that filters a single item out of the selection, but nothing removes items from the catalog list. A list action that deletes needs to hand over a set of ids. The new function has to filter both items and selected in one state.update. Otherwise a deleted image could remain selected, and count toward selection-based checks such as unsynced images. Ids that are not present should simply be a no-op. A test should delete a selected and an unselected image and check that both lists shrink while the other entries stay untouched.